Several lines of the monthly financial statement of the loan portfolio still come back filled with random figures: the recovery on an assumed payment, the adjustment for applying the real payment, the interest accrued in the portfolio, the interest accrued with IVA, the IVA summed by zone, and the cancellations of earlier periods. The balance at the start of the month also reads the current balances, not the portfolio that the balance update writes each month. Every one of these lines should come from real data for the month asked, so the statement can be reconciled against the books.

Today the DAO builds most lines from real rows, but six methods still return generated data. recuperacionSuposicionPago returns createEstadosFinancierosSaldos. ajustePorAplicacionPagoReal returns createEstadosFinancierosOrdenDescuento. interesDevengadoCartera returns createEstadosFinancierosPrestamo. interesDevengadoIva, sumatoriaIvaPorZona and cancelacionesPeriodosAnteriores return createEstadosFinancierosPrestamoIVAVO. saldoInicioMes calls saldosVigentes at the start of the month, which works out balances from loan status, not from the portfolio snapshot. The class comment lists the random lines, so it must be rewritten once they are gone.

The accrual figures live in cartera and cartera_detalle. The balance update probably writes a detail row for each loan every time it runs, so a month can hold several rows for one loan. I need only the latest one before the month's end. I mean to write that filter once, as a NOT EXISTS subquery next to ULTIMO_ESTATUS, ordered by the cartera date and then by idCarteraDetalle to break ties. One shared query returns the loan type, saldoCapital, interesDevengado, ivaDevengado, intDevNoPagado and the loan's tipoIva. interesDevengadoCartera reads interest from it, and the two IVA lines read interest plus IVA. saldoInicioMes runs the same query for the month before and puts capital and the unpaid accrued interest into a Saldo. That replaces saldosVigentes there, because the balance at the start of a month is the closing portfolio of the month before.

For the IVA lines I need a second per-type holder, an EstadoFinancieroIVAVO with empty payment and loan lists and IVA set to 0. I can build it from the existing lineas() so the loan types keep their id order. The service decides between the border-zone and the general rate per loan, so CreditoOtorgadoVO needs a tipoIva field; that change belongs in the VO. cancelacionesPeriodosAnteriores takes the month's CREDITO_CANCELADO statuses of loans granted before 1 January of the asked year, matching how cancelacionesPeriodosAnterioresPeriodoActual counts them, and gives each loan's interesOriginal and tipoIva.

recuperacionSuposicionPago reads the saldo rows whose fechaProy falls in the month and is later than fechaReal. Probably only the projection step moves fechaProy past the real date, while the real update keeps the two dates equal, so that condition picks out projected balances only. ajustePorAplicacionPagoReal reads discount orders by quincena. Calendar.MONTH is zero-based, so the month's quincenas are 2·MONTH+1 and 2·MONTH+2, encoded as year·100+quincena to compare with anioInicio/quincenaIni and anioFin/quincenaFin. An order that spans both quincenas counts twice, once for each. A null interest becomes 0 through COALESCE so the sums do not fail.

The service needs fixes of its own. ajustePorAplicacionPagoReal now sums over all rows for each line, so it should sum only the line's own sublist. Two loops index lote and ajuste with j where they should use i. The cancellations method should also set each line's own capital and interest. Because every line now starts with empty lists, sums come out as 0 and not null. The test for a month with no portfolio rows should expect 0.0.

The tests should cover these cases. With two July portfolio rows for one loan, the start of August must show only the later row's capital and unpaid interest, and the start of July must show 0. Besides that, the tests need a projected balance that counts and a real one that does not, an order spanning both quincenas, and an earlier-year cancellation that is included next to a same-year one that is not. The test teardown must delete the cartera rows it inserts.